The USB detach handling in UsbCom refers to the device-detached action by a hand-typed string, while the attached action uses the framework constant. Make both places use the framework-defined detach action, so a typo cannot break detection silently and the code stays consistent.

Right now registetUsb builds an IntentFilter and adds the detach action as the literal "android.hardware.usb.action.USB_DEVICE_DETACHED". Next to it, the attach action and ACTION_USB_PERMISSION go in by constant. The usbReceiver's onReceive compares against that same literal before calling usbConnCallback.connFaild("usb spigot pull out"). The string matches the framework value, so nothing is broken today. Still, the literal appears twice, and a mismatch in either place would make unplug events disappear with no error.

I'll use UsbManager.ACTION_USB_DEVICE_DETACHED in both the filter and the comparison, the same way the attach case already does. A class-level constant for the string would only restate what UsbManager already provides. Behaviour should stay the same. A test should check that an unplug still triggers connFaild with the same message, and that attach and permission handling behave as before.